The flight log manager can end up in an inconsistent state when the motors-on/off signal and active-mission changes arrive close together on different threads. A log can be started twice, closed while another thread is opening one, or left flagged as "started" after opening it failed. In that last case no further log is ever started for the flight. Starting, closing and switching flight logs should behave correctly under concurrent triggers. A failed attempt to open a log should leave the manager able to try again on the next trigger, so flights are not silently left unrecorded.

Right now `AbstractFlightLogManager` keeps mutable state in plain fields: `activeLogger`, `activeLoggerJob`, `loggerStarted` and `currentMission`. Several Rx subscriptions drive that state. The motors-on stream is debounced by one second, which probably means its emissions arrive on a scheduler thread. The `hubService.activeMission` subscription compares mission ids and may call `closeFlightLog()` and `startNewFlightLog()`. These callbacks check `loggerStarted` and then act on it with no mutual exclusion, so two threads can both see `!loggerStarted` and both open a log. A close can also interleave with a start. Separately, when `startNewFlightLog()` throws, `loggerStarted` has already been set to true and is never reset. The motors subscription then thinks a log is running and never retries.

I'll use the manager instance as the single lock. `startNewFlightLog()` and `closeFlightLog()` become `@Synchronized`. The body of the motors subscriber and the whole active-mission subscriber get wrapped in `synchronized(this)`, so each check-then-act sequence is atomic and not just the individual calls. Since the locks are reentrant on the same monitor, calling the synchronized helpers from inside those blocks is fine. A finer-grained lock or an atomic flag would only protect `loggerStarted`, not the mission-id comparison and the logger swap together, so one coarse monitor is simpler and correct. I'll also mark `activeLogger` `@Volatile` for readers outside the lock.

In the catch of `startNewFlightLog()` I'll reset `loggerStarted` to false and null out `activeLogger` so the next trigger can retry. The unsynchronized paths that also close the log, such as the other `closeFlightLog()` call sites, are covered because the method itself is synchronized. A test should fire motors-on and mission changes concurrently and assert that exactly one logger is open. It should also make logger creation throw and check that a later motors-on starts a fresh log.